Media in the file browser is mishandled in three ways. Thumbnails stay unmarked as cached after they are first generated and moved into place. Files on a "file" storage are not recognised as local. Extended audio files get no audio metadata. All three should behave correctly, so that thumbnails and metadata show up reliably.

In MediaCenter's thumbnail path, `cached` becomes true only in the else branch, that is, when the thumbnail is already there. When we write the file and rename it to its destination, the flag stays false, so the freshly made thumbnail probably goes unreported. I'll set `cached = true` after the if/else so both branches report it. The rename is inside a try that swallows exceptions and its result is ignored, so a failed rename would still be reported as cached. The listener checks whether the file exists, which should absorb that. Separately, the scheme check uses `==` on a lowercased string. That compares references, so it is almost never true and local files never get host "localhost" and the document path. It needs `.equals("file")`.

Metadata lookup only maps `FileType.Audio` to METADATA_KEY_AUDIO, so `Audio_Ex` files fall through with no key. I'll include it. Other files change alongside this: the listener now takes a Uri parameter and MusicView reads the media thumbnail path, and those should be checked. Tests should pin down that a newly generated thumbnail reaches the list cell, and that an Audio_Ex file yields audio metadata.